In the search results screen, the code that pushes a search keyword to the result pages uses vague names: a `getData` that actually runs a search, a parameter called `str`, and a fragment property called `st`. Rename them so their purpose is clear to readers. Behaviour must not change.

Right now, when the IME search action fires, SeekResultActivity reads the edit text into `str`, hides the soft input and calls `getData(str)`. That method does not fetch anything itself. It loops over every page in `fragmentList` and calls `setSt` on each, so all sort tabs follow the same keyword. In GoodListFragment, `setSt` stores the string, resets `page` to 0 and then calls its own `getData`, which sends the value as the second request parameter. Two methods named `getData` do different things, and `st` says nothing about its meaning. I'll rename the activity method to `search`, its local and parameter to `text`, and the fragment field and accessors to `query` / `getQuery` / `setQuery`, including the `newInstance` parameter and the comment about request parameters.

This is purely a rename. The loop, the page reset and the parameter order all stay as they are. Any other callers of `setSt`, `getSt` or `newInstance` elsewhere in the project still need a look so they compile after the rename. A test only needs to confirm that a search still reaches every fragment and restarts each one at page 0.